BrandAdapter stores its brands in a field named materialArrayList, and bind() names a single Brand "dataArrayList". Both names are misleading, which makes the filter adapters hard to read. Rename them so the names say what they hold, matching the cleanup being made in ColorAdapter, with no change in behaviour.

The adapter keeps the list it is given in the constructor in materialArrayList. getItemCount returns its size, and bind(position) fetches one element and sets cb_filteritem's text from getDataName(). The field name probably comes from copying another filter adapter, and the local "dataArrayList" in bind() is worse: it names a single Brand as if it were a list. ColorAdapter has the same two problems and is being renamed to colorArrayList and color, so BrandAdapter should get brandArrayList and a local named brand to keep the two consistent.

This is a pure rename. The constructor parameter dataArrayList stays as it is, because it really is a list. Nothing outside should depend on the package-private field, but I'll search the package for materialArrayList to be sure. The null-list behaviour noted in getItemCount doesn't change. No new test is needed. The existing behaviour, item count and checkbox labels, should stay the same after the change.